In the inquiry list item's view holder, the attention view is bound to a field called `ok`. Code reading or editing the attention control has to know it lives under an unrelated name, which is confusing and error-prone. The holder should expose it as `attention`, matching its view id.

Right now the binder looks up `R.id.attention` and assigns it to `target.ok`. Its error-message string also says "field 'ok'", and unbinding sets `target.ok` to null. The id and the field name don't match, and the comment above the lookup exists only to explain that mismatch. I want the field named after the id, so I'm renaming it to `attention` in all three places: the lookup description, the cast and assignment, and the null-out on unbind. That lets the explanatory comment go away. The other bindings, image1–image6 and the view separators, stay as they are.

The binder is generated from the holder's annotated fields. So the `ViewHolder` inside `inquiry_inquiryAdapter` has to rename its field to `attention` to match. Every use of `holder.ok` in the adapter also needs updating, otherwise compilation breaks. The castView type comes from the field declaration, so that type carries over unchanged. A quick check is to inflate a list item, confirm `attention` is non-null after bind, and confirm it is null after unbind.